The UI tests press buttons by looking up resource ids and calling performClick directly. A button can pass this while its label is wrong, missing or hidden from the user. Tests should instead press controls the way a user would, by the visible text ("Crop", "Done", "OK", "Create" and so on), so that they check what the user actually sees.

In the snapshot test, Crop and Done are currently pressed through OfficePath.click with the ids "tvCrop" and "tvDone". That only proves a view with that id exists and has a click handler. It says nothing about the label. I'm switching both presses to StartPath.clickText on the snapshot window's decor view, with the texts "Crop" and "Done". This matches how the other tests are moving: the OK buttons in dialogs, Create, Convert, Next and Close. I'm not adding a text lookup to OfficePath; keeping a single shared helper avoids having two matching rules.

Searching from the decor view means the label has to be unique on the screen. If "Crop" or "Done" also shows up as a title or hint, the helper could pick the wrong view. I still need to check how clickText handles that. The rest of the test stays as it is: the crop-width assertion, the pixel check, and the RenameDialog lookup after Done, whose OK button is still pressed by id. The test should pin down that the visible "Crop" label crops the image and the "Done" label opens the rename dialog.